In the Backuper activity's photo-backup loop, the local variable holding the current patient's ID is named `now`. That reads like a timestamp and hides what the value is. It should carry a name that says it is a patient ID, so the loop is easier to follow, with no change in behavior.

In the loop over patientIds, each ID is stored in a final local called `now`. It is then captured by an anonymous SugarTask.TaskDescription whose onBackground calls reCopyPhotos with it. The name suggests a time value. Someone reading the backup code could take it for the current time rather than the patient whose avatar and photo paths are being rewritten to point into fDir. I am renaming it to `patientId`, which matches the list it comes from.

The variable must stay final because the anonymous inner class captures it. Renaming it does not change that, and it leaves the per-iteration capture intact. The only use is the reCopyPhotos call, so nothing else needs to change. I should check that no other `patientId` is in scope inside the loop or the inner class, where the new name would shadow or clash with it. No new test is needed since behavior is unchanged. Existing backup behavior should still pass as before.